In TimedValueStore, the world map drag-scroll and flash-reset logic still reads and writes the drag target and flash fields as if they live on WorldMap. Elsewhere these fields are now handled as WorldMapView state: WorldMapView sets and clears dragTargetX and dragTargetY itself, and other callers read loadProgress and flashTargetId through it. This class needs to refer to the same state as the rest of the world map code. Otherwise its drag easing and flash clearing work on different fields from WorldMapView, and the map drag and flash behaviour drifts out of sync.

Right now this block checks WorldMap.dragTargetX and WorldMap.dragTargetY against -1 once they are de-scaled by their multipliers. It computes deltaX against ScrollState.dragStartX and deltaY against ConfigDecoder.counterB. Each delta is divided by 8 unless it is exactly 2. When both steps come out as 0, it writes the sentinel constants 314591515 and -990321523 back into the drag target. In the else branch it resets WorldMap.flashTargetId and WorldMap.flashGroupId. WorldMapView already assigns those same sentinel constants to dragTargetX and dragTargetY in its own methods, and other code reads WorldMapView.loadProgress and WorldMapView.flashTargetId. So the natural owner of this state is WorldMapView.

The fix is to point each of these references at WorldMapView. I am not moving the logic into WorldMapView or adding accessors, because the surrounding code reaches into static fields directly everywhere. Changing the owner keeps this edit mechanical and does not alter the arithmetic.

The multipliers (140252909, 882803131) and the sentinel constants stay exactly as they are. Only the owner changes, so the "except exactly 2" rule and the both-zero clearing condition keep the same behaviour. WorldMap.shapeMasks, WorldMap.shadowOffset and WorldMap.hoverEnabled stay on WorldMap here, and whether they should move too still needs a look.

Any remaining references to WorldMap.dragTarget* or WorldMap.flash* elsewhere probably need the same treatment. A test should check three things. A drag target set through WorldMapView is eased toward by this code. The target is cleared once both steps reach 0. The flash fields reset on the WorldMapView side.